Several local names in the ringtone player screen say the wrong thing, and that makes the code harder to follow. In the time formatter, a variable called hours actually holds whole seconds, and the doc comment has to warn readers about it. The permission callbacks that re-trigger the download button keep it in a variable named like the set button. The helper that builds a FileProvider URI is named as if it worked with cached images. The set-as dialog is named after pictures. The downloaded list entry is called No. Please rename these so each name matches what it holds, with no change in behaviour.

In Gettime, the method divides the millisecond position by 1000 and stores the result in hours. It then takes that value mod 3600, in its own way, into minutes. It splits that into minutes and seconds and formats them as "mm:ss". The doc comment says outright that hours holds whole seconds, and that is a sign the name is wrong. I am renaming it totalSeconds. The comment can then drop the warning and keep only the real behaviour: full hours are dropped, so 125000 ms and 3725000 ms both give "02:05". I am not changing that wrapping. This task is naming only, and the arithmetic stays exactly as it is.

In onRequestPermissionsResult, both cases 300 and 400 look up R.id.Img_Download and call performClick on it. The local is named btn_set, which reads like the set-ringtone button. I am renaming it btn_down so it matches the view it holds. Each variable is local to the if block inside its case, so two blocks with the same name do not clash.

getCacheImagePath builds a content URI for an audio file through the package's GenericFileProvider. Nothing in it has to do with cached images. getFileProviderUri says what it returns. This is a private method, so the only caller I need to update in this class is the ACTION_VIEW intent that opens rfile. SearchPlayerActivity has a copy of the same helper under the same old name. I am renaming it there too, with its call site, so the two screens stay matched. While I am in that file, I am also fixing a few cursor locals that are named the same confusing way: dataIndex and data become nameIndex and displayName, and id and _id become idIndex and id. The label cur_val1 becomes fileName.

In the download task's post-execute, No is the shared Ringtone_Model taken from MainActivity.Ringtone_list. The comment is right to stress that it is the list element itself and not a copy, because setting Path also changes the in-memory list. Renaming it ringtone keeps that comment accurate and easier to read. Every use has to change with it: the Path assignment, mydb.insertRingtone, and Update_Download with the id.

The set-as flow builds its chooser in pictureDialog from pictureDialogItems. The three items are ringtone, notification and alarm. I am renaming them setAsDialog and setAsItems. The comment inside the click handler names the array when it explains that which indexes it (0 ringtone, 1 notification, 2 alarm), so it has to change too, or it will point at a name that no longer exists. The item strings stay as they are, "Set As Alaram" spelling included. Changing text the user sees is outside this task.

None of this should change behaviour, so the checks are simple. The project must still compile, and no old name should be left behind, in code or in comments. Gettime already has an easy test: 125000 ms gives "02:05" and 3725000 ms gives "02:05", before and after. It is also worth checking by hand that granting storage permission in either request case still clicks the download button, and that the set-as chooser still applies the right type.